The upload flow relies on several small helper classes named like UploadVideoTask$1 through $4, CombineVideoProgressTracker$1 and a nested handler below it. These names say nothing about what each class does. Stack traces and logs are hard to read, code is hard to navigate, and a hard cast in the tracking status handler depends on one of these opaque names. Each of these helpers should have a descriptive name that states its role: chunk delegate, commit result, progress failure, polling, status and cancel handling. The upload, commit, polling and cancel behaviour must stay exactly as it is.

In UploadVideoTask, setupChunksDelegate builds an UploadVideoTask$1 as the SingleVideoChunksUpload delegate. The commit path passes an UploadVideoTask$2 to CommonNetworkService.execute. The tracking setup assigns an UploadVideoTask$3 as the progress tracker's listener and subscribes a CombineVideoProgressTracker$1 to the 5000 ms periodic timer. Cancel sends the delete request with an UploadVideoTask$4. These are ordinary top-level classes that hold a back-reference to the task or, for the poll subscriber, the tracker. Their dollar-numbered names are unclear and easy to mistake for anonymous inner classes when reading a trace.

I don't want to fold them into anonymous or inner classes, even though that pattern is what the names hint at. The status handler casts the tracker's listener to the $3 type to reach its task field. The cancel status handler and the poll status handler also keep typed references to their parent handlers (cancelHandler, parent). Those links need real named types. So I keep each class top-level and keep its fields and constructors, and only give it a role-based name. Every construction site here, the cast and its comment in the status handler, the typed parent fields, and the similar $1/$2 helpers in SingleVideoChunksUpload all get the new names together. Anything else that refers to the old names, such as tests, ProGuard rules or reflection, still needs a search. UploadVideoTask is Serializable, so I also want to check whether any of these helpers end up in a serialized form.

Behaviour should not change. Tests should confirm that the chunk delegate is still installed once and reused, and that commit and cancel still route their results correctly, including cancel falling back to a tracker fetch on failure. The polling guard must still prevent a second subscription. A STORAGE_EXCEEDED status must still reach onStorageExceeded through the cast listener.